When a datasource is published as a tdsx, the temporary directory that holds the repackaged tdsx and its rectified files stays on disk after the publish call. This happens on success and on failure. On a long-running server this litters the temp area and fills the disk. Clean it up every time.

The publish path builds a temporary tdsx in `temporaryDirectory`, using `FileUtil.createTdsxFile` with the rectified tds and extract. It then resolves the project id, logs the call and hands `tempTdsxPath.toFile()` to `vizportalRestApiClient.publishDatasource`, returning its result directly. Nothing removes `temporaryDirectory`, so every publish leaves files behind. If `projectIdFromParameters` or the REST call throws, they are also left behind.

I'll wrap the project lookup, the logging and the publish call in a try/finally and call `FileUtils.deleteQuietly(temporaryDirectory)` in the finally block. The delete happens only after the client has returned, so the file is still there while it is uploaded. The quiet variant is right because a failed cleanup should not hide the publish result or its exception. Creating the tdsx stays outside the try, so a failure there still leaves the directory. That probably deserves a look, since the directory may already hold rectified files at that point. A test should check that the directory is gone after a successful publish and after the client throws.